When no token is stored, the token request builds two separate listener wrappers around the caller's tokenListener: one for success and one for the error path. Both outcomes should go through the same single wrapper, so that handling is consistent and the caller is wrapped only once.

When getTokenFromSettings() returns null, the token request method builds a CustomVolleyRequest for TOKEN_URL. It calls createTokenListener(tokenListener) twice. The first result is the success listener. The second is passed into createErrorListener together with a new TokenParser. So each request carries two distinct wrapper objects around the same caller listener. createTokenListener probably does more than forward the callback, such as storing the token, and any state or side effect it sets up would be split across two instances. It still needs a look to confirm what it does. In any case, building it twice is redundant and easy to let drift.

I am building the listener once into a local Response.Listener<TokenResponse> and passing that same reference to both the request and createErrorListener. The existing-token branch stays the same: nothing is sent and tokenListener is never called, as the comment says. A test should confirm two things. A successful response and an error response that gets parsed into a TokenResponse both reach one shared listener instance. The caller's tokenListener fires once per request.